The Robolectric tests each repeat the same boilerplate. They start the backend stub while setting and clearing the system property for its folder. They launch the app, point it at the server, open the first screen and settle it, and they walk view trees to find a WebView or TextView. PushNewsTest, ScreenTestBase and the settings Screens helper each carry their own copy, and the copies are starting to drift apart. I want these steps in one place that every test uses, so that a change to the session flow only has to be made once.

PushNewsTest's startSession does four things by hand: AppHarness.launch, useServer, open of the next started intent, and settle(0). It then takes the next started intent as the push news screen. The test method sets "brinetec.server.dir", calls BackendServer.start(0) and clears the property in a finally block. A private findWebView recurses through ViewGroups to find the WebView. ScreenTestBase and Screens repeat the same launch and server dance. They differ only in draining every started intent afterwards and in how they browse to a state.

I'm moving all of this into AppHarness, which already owns launch, open, nextStarted and settle. startServer(dir) keeps the exact property set/clear around BackendServer.start(0). startSession(baseUrl) does launch, useServer, open and settle and returns the first screen. openHome adds the drain loop for the callers that want the extra screens gone. PushNewsTest has to use startSession and not openHome, because it asserts on the very next started intent: the push news. After that it asserts that nothing else was started.

The WebView lookup becomes a generic find(view, type) in AppHarness, and the test asks it for WebView.class. With the helper gone, PushNewsTest no longer needs its View and ViewGroup imports. The test should still pin down three things: the push news intent targets PushNewsActivity, the loaded HTML contains the catalogue sentence, and no second screen starts. Those assertions stay unchanged, so they confirm that the shared helpers behave like the inlined code did. ScreenTestBase and Screens move over to the same helpers as well, and anything that used their text and view finders probably needs a look.